Several names in TestActivity do not say what they do, which makes the screen hard to follow. The handler bound to btnDelete is called a "primary" action even though it deletes records. The method that flags server transmission as done carries a "register deleted" name. A local that holds the current user's email is named "aa". Other activities are getting the same cleanup of unclear names. The wanted result is that these members describe their real purpose, with no change in behaviour.

Today onCreate calls bindPrimaryButton. That method sets btnDelete's click listener to onPrimaryClick, which switches on loginType and, for type "1", calls deleteLocalRecords. So the button and its handler are about deletion, and "primary" hides that. The update method is worse. Its comment says it sets the server-sent flag to Y, and it calls db.userDao().updateServerSend("Y", uid), yet it is named markRegisterDeleted. Anyone reading the server-reply callback would think rows get deleted there. The email local "aa" in the login-type check is just noise before AnalyticsLogger.logEvent.

I rename each one to match what it does. bindPrimaryButton becomes bindDeleteButton and onPrimaryClick becomes onDeleteClick, which matches the btnDelete view id. markRegisterDeleted becomes markServerSent, which agrees with updateServerSend and the comment above it. aa becomes currentEmail. I keep the switch body, the Rx scheduling and the logged string as they are. This is purely naming, and folding or restructuring the handlers would mix concerns into a rename. The comment at the call site already says every local row of the uid is marked as sent, and the new name fits it.

All of these are private members, or a local, so the call sites in this class are the only ones to update. They are the onCreate call, the listener lambda and the server-reply callback. I still need to check the project for reflective or layout-based references to the old names, though that is unlikely with listeners set in code. No behavioural test is needed. A build plus a quick tap of the delete button for each login type confirms nothing moved.